The binding class for the web_page layout is called WebViewBinding2. That name does not match its layout and suggests a second version of something. Give it a name derived from the layout so readers can tell what it binds. SwiftPassActivity and every other user must keep compiling and behave exactly as before.

SwiftPassActivity inflates the web_page layout through WebViewBinding2.inflate(getLayoutInflater()) and stores the result in its binding field. It then reads toolbar, progressBar and the other views from that field. The class doc says it holds the web_page views, so the odd "2" suffix tells a reader nothing and hides which layout it belongs to. The fix is a pure rename to WebPageBinding, matching the layout name the way binding classes usually follow their layout. I am not adding an alias or a second class, because keeping both names would only spread the confusion. The constructor, both inflate overloads and bind keep their signatures apart from the type name, so behaviour is unchanged.

In this activity the import, the field type and the inflate call all need updating. Any other activity or fragment that imports WebViewBinding2 probably needs the same edit, and I still have to search the project for those references. No test logic should change. A build proves every reference was updated. A quick check that the activity still inflates and finds its toolbar and progress bar covers the runtime side.